The downloads and wish-list screens misbehave around the player. If I play a lower row in DownList and then delete a row above it, tapping the row that is left no longer plays it reliably. DownList should open empty when download ids are saved but no stored song list exists. WishList and DownList keep changing their static play icon after they are closed. Shuffle and repeat from the downloads adapter start a new player without releasing the one that is playing. All of this should be fixed and covered by tests, because these bugs leak players and touch views that no longer exist.

The existing DownList test downloads two tracks, opens the screen and deletes row 0 twice. After each delete it checks that the file is gone, the "downloads" set in prefs, the titles stored under "downSong", and the visibility of the empty-text view. It never plays anything, so the index the adapter remembers for the playing row is never tested. I want to play row 1 ("First Light") before the first delete. After that delete the list has one row, so the remembered index of 1 is past the end. Then I pause and tap row 0, and it must play "First Light" from its local file. The adapter probably compares or indexes with that stale position, so it should be clamped or cleared when a row before it goes away. It should not be trusted as it is.

The second case is a DownList opened with a "downloads" set of "-1" and "11" but nothing stored under "downSong". The screen should not fail. It should show an adapter with zero rows. The fix is probably a null guard where the stored list is read. The test only needs to check the count.

The third case is the update loop. WishList and DownList seem to post repeating runnables that update the static iv_play and related views. Nothing stops them when the activity is destroyed. AlbumPlay is getting the same kind of cleanup, where its receiver and Handler become fields so they can be torn down. I would do the same here and remove the callbacks in onDestroy. I prefer that to a "destroyed" flag checked inside the runnable, because removing the callbacks also stops the work and frees the activity. To test it, I start streaming from the album, then build and destroy both list screens. I advance half a track and pause the player, since a paused player is the state in which a live loop would switch the play icon to visible. Then I put fresh GONE ImageViews into both static iv_play fields, advance the clock, and assert they are still GONE.

The fourth case is DownloadAdapter.shuffleSongs and repeatSongs. They appear to create a new MediaPlayer over Abstract.mediaPlayer without calling release on the old one, unlike the AlbumPlay stream player, whose comment says it "is released first". The test keeps a reference to the playing player, calls shuffleSongs, checks through the shadow that the old player has reached State.END, and checks that streaming "11" starts. Then it does the same for repeatSongs. Releasing is better than just stopping, because a stopped player still holds native resources, and END is the state that proves release happened.

The test file needs imports for DownloadAdapter, MediaPlayer, ImageView and ShadowMediaPlayer. Other tests that touch the same patterns in AlbumPlay and the notifications change at the same time. The production fixes in DownList, WishList and DownloadAdapter still need a careful look to confirm where the index, the stored list and the handlers are kept.